When the game is paused and resumed quickly, or when startThread is called again before the previous loop has seen its stop flag, two game loops can end up running at once. The game then runs too fast and the loops race each other. Separately, painting can sometimes crash or glitch: while the screen draws bullets and wanderers, the game thread may clear those arrays or their slots. Only one game loop should ever be live, and painting should tolerate the game thread changing these arrays mid-frame.

Right now startThread resets stopped to false and starts a new Thread held only in a local variable, and run loops while !stopped. If stop is requested and startThread runs again before the old thread checks the flag, resetting stopped revives the old loop, so two threads drive the game. I'll keep the current thread in a volatile field. The loop will continue only while it is not stopped and that field still refers to Thread.currentThread(). A newer start then retires any older loop on its next iteration, with no join or wait. The help and high score screens get the same ownership check for their update threads, so all three work the same way.

In painting, the bullets and enemies fields, and the elements of bullets[i], are read over and over. The code checks for null and then reads the field or slot again. If the game thread nulls it between the two reads, the paint throws a NullPointerException. The fix is to copy this.bullets, each inner array and each element into locals once, then test and use those locals, and to do the same for enemies and each Wanderer. This is cheaper and less deadlock-prone than synchronizing paint with the game thread. A frame may show slightly stale objects, which is harmless. I still need to check whether other painted fields have the same pattern. player is read directly and probably never goes null during play.

A test should stop and then restart the game quickly and check that the timer or movement advances at the normal rate, not double.